The localized-strings loader is hard to read because of vague local and parameter names. Examples are sp, le and l, ret, outputStream for what is really a writer, receiveString, and an interface parameter called b. logInfo's argument is named tag even though it carries a message. There is also an intermediate reader variable that serves no purpose. I'd like the class renamed so that every name says what it holds. Its behaviour must stay exactly the same. That includes the fallback on load failure, only marking the cache as saved after a successful write, and the concatenated locale key format.

Today setProvider takes a parameter called sp, stores it in provider, and then starts load() in the background. The comments note that load() dereferences provider without a null check and that failures are swallowed. localeKey walks le with a loop variable l and appends each entry's toString() into ret. The write path names an OutputStreamWriter outputStream, writes the JSON text, closes it in a finally block, and only then calls saveStatus(localeKey, true). readCache wraps the stream in an InputStreamReader held in a throwaway variable. It also initialises receiveString to an empty string that the loop immediately overwrites. None of this is wrong, but the names mislead. A writer called outputStream, a logInfo parameter called tag, and saveStatus taking an unnamed boolean b all make the cache logic harder to follow than it needs to be.

I'm renaming instead of restructuring. The ordering guarantees are deliberate and documented in comments: provider is assigned before the background load, and the status is saved only after the file is written. I don't want to disturb either. So this stays a naming pass. sp becomes source. le and l become locales and locale, and ret becomes key. outputStream becomes writer. receiveString becomes a plain uninitialised line. The InputStreamReader is inlined into the BufferedReader constructor. In StringSource, saveStatus's boolean becomes cached and logInfo's argument becomes message. These are interface parameter names, so implementers are unaffected at compile time. It's worth updating the anonymous implementation in the application class for consistency all the same.

The edge cases are ones I must not change. A null input stream still yields "". readLine still drops line breaks, which is fine for JSON. A null or empty response still skips the write. The locale key still has no separator, so en_US followed by fr_FR stays "enrUSfrrFR". saveStatus still follows the write, so a failed write still never reaches saveStatus.

Alongside this, the application class field holding the StringSource should be renamed to match, and the same cleanup fits the sibling helpers. No test should need to change. If there are tests, they should pin down that localeKey output is identical for multi-locale lists and that readCache joins lines the same way. A failing write should leave the status unsaved.